The news list screen and its adapter are hard to read because several local names say nothing about what they hold or are simply wrong. The list of cached articles loaded from preferences has a name that has nothing to do with articles. The intent that opens notification channel settings is misspelled. The adapter's constructor uses parameters with "2" suffixes, and its click handlers reach fields through needlessly qualified outer-instance syntax. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: cached articles, two-pane detail, sharing and notification settings all work as before.

In onCreate, MainActivity reads the "ddata" preference. When it is present, Gson parses it into a list of NewsArticle, and a parse exception falls back to an empty ArrayList. That list goes to NewsAdapter together with twoPane. The local holding it is called supportedIdProjection, which tells a reader nothing about cached articles. In the options menu handler, the m_notify branch builds an intent for android.settings.CHANNEL_NOTIFICATION_SETTINGS with the "default" channel and the package name, but the variable is spelled notifitcationIntent. Inside NewsAdapter, the click listener writes NewsAdapter.this.twoPane and (NewsAdapter.this).activity. The constructor takes activity2, items2 and twoPane2.

None of this is a bug. It is naming noise that makes readers slow down or guess. I want renames only: storedArticles for the parsed list, notificationIntent for the settings intent, and parameter names in the constructor that match the fields. Because the parameters now shadow the fields, the assignments need this.items, this.activity and this.twoPane. In the listeners, plain twoPane and activity resolve to the adapter's fields. The listeners are anonymous classes inside the adapter, and the anonymous types declare no members with those names, so dropping the qualification keeps the same binding. I could keep the explicit NewsAdapter.this form for clarity. But it is only needed when something shadows the name, and here nothing does.

The edge cases are all about keeping behaviour identical. The try/catch fallback and the null-check branch both still produce an empty ArrayList under the new name. The unchecked (ArrayList) cast on the Gson result stays as it is, since this is not the place to change typing. The intent's action string and extras keep their exact text. The share long-click still builds its chooser titled "Share", and the two-pane path still replaces R.id.newsitem_detail_container with a NewsDetailFragment. The one real risk in the constructor is that a missing this. would silently assign a parameter to itself and leave the final fields unset. Because the fields are final, the compiler would reject that, which is reassuring.

The same cleanup makes sense in the service that handles incoming messages and in the settings fragment. There, a sound preference string is named asString, a widget broadcast intent is named resultIntent, and onCreatePreferences takes a parameter called s that is really the root key. Renaming those to sound, widgetIntent and rootKey keeps the project consistent. Those renames are local, so nothing outside the methods depends on them.

A test should pin down behaviour, not names. With a valid JSON list stored under "ddata", the adapter should receive those articles. With malformed JSON or no value at all, it should get an empty list. The constructor should leave items, activity and twoPane equal to the arguments passed in. In two-pane mode a click should swap the detail fragment, and otherwise it should take the single-pane path. A long click should start a chooser.